On the reset-password screen, a server reply that is not valid JSON gives the user no feedback. This happens for both the reset request and the send-verification-code request. A malformed reset reply only gets logged. A malformed code reply throws and is never caught. In both cases the user should see a clear failure message instead of silence or a crash.

Today the response handler in RestPaswordActivity parses the reset reply inside a try. When it catches JsonSyntaxException it only logs with Log.d, so the user sees nothing. The "重置密码失败" toast appears only in the branch where the reply is missing. For the verification-code reply (responseId == 1, resultId == 10200), Gson's fromJson runs with no try at all. An HTML error page or other non-JSON body therefore throws out of the callback. progressDialog.dismissProgressDialog() is probably skipped, and the app may crash.

I want to keep the existing structure and add failure toasts that reuse the wording the user already sees for each case. The reset path gets "重置密码失败" in its catch, matching the existing else branch. The code path gets wrapped in a try, with "发送验证码失败，请重试" in its catch. Once the exception is caught, dismissProgressDialog after the branch is reached again. RegistorActivity, LoginActivity and FindPasswordActivity share the same pattern, so they need the same treatment. A test should feed a non-JSON body like "<html>" to each endpoint and check that the failure toast appears and the dialog closes.